In the problem parcel summary window, the "this week" and "this month" presets fill the end date with today's plain calendar date. That can disagree with the end boundary the rest of the application uses for the current time. The preset end date should follow that shared rule so that summaries cover the intended range.

Both preset handlers set the end date button's title from 取现行日期文本("-"), which is simply today's date. The shared module already offers 取结束时间, which takes the current time and returns the end boundary the project uses elsewhere. That boundary is probably not always today's calendar date, for example when a cutoff rolls the end over to the next day. So these presets can yield a different end date than other screens compute for the same moment. I'll pass 取现行时间() into 取结束时间 and keep the leftmost 10 characters with 取文本左边. That assumes the returned text starts with a "yyyy-MM-dd" date, which is the format the start date title uses. 结束时间按钮 keeps taking 结束时间文本 as before.

Other places in this window, or in other windows, may still fill the end date from today's date. They need a look for consistency. A test should fix the current time on both sides of any cutoff in 取结束时间 and check that the end date title equals the first 10 characters of its result for both the week and month presets.